The rewrite transformations use bare integer literals as SQL node type codes, for example 301010 for a group-by, 301028 for an alias, 301032 for a field reference and 301007 for a range variable. These numbers appear in mTypes registrations, in factory.createNode calls and in getType() comparisons. A reader cannot tell which node a number means without looking it up, and a mistyped code compiles and fails silently. Every such code in these transformations should refer to its node type by name, so the rules read clearly and are checked against one source of truth. Behavior must not change.

In this transformation the constructor registers the rule for node type 301010 in mTypes, with pass number 0. The body creates alias nodes through factory.createNode(301028) and names them "C" + i. It checks vList.getChild(i).getType() == 301032 before aliasing an unaliased field after its own name. It builds a range var with createNode(301007). The comments name the intent (a SQLGroupBy node, field references, a range var), but the code itself only carries magic numbers.

The cause is that nothing ties a number to a node class. If someone writes 301082 instead of 301028, the factory builds the wrong node or the cast to SQLAlias fails at runtime. SQLNodeTypeEnum in com.norbevia.xqe.ast.sql seems to be the place for named constants: SQLGROUPBY, SQLALIAS, SQLFID and SQLRANGEVAR here, and SQLSUBQUERY, SQLFILTER, SQLLOGICAL, SQLSORT, SQLWITH, SQLQUERYBLOCK, SQLPROJECT, SQLDISTINCT and SQLSUMMARYFILTER in the sibling transformations. I'll import it and use its constants. Another option is to compare with instanceof SQLFid. But mTypes is an int array and createNode takes an int code, so named int constants fit every use site the same way. Before swapping, each constant must hold exactly the number it replaces. For example, SQLGROUPBY must equal 301010 and SQLFID must equal 301032. If a value differs, the rule dispatches on a different node, so this is the point that needs checking.

The same sweep covers RewriteNotInSubqueryAsInnerJoin, DecomposeSQLGroupByWithNestedWindowedAggregates, DecomposeSQLDistinctWithNestedWindowedAggregates and probably more. Some codes have no SQL constant: 401005 in the NOT IN rewrite is not in the 3010xx family, so I'll leave it as a number for now rather than guess a name. A comment in the group-by decomposition still mentions type 301053. It reads oddly once the code says SQLSUMMARYFILTER, and it should probably be updated.

Because behavior must stay identical, the existing transformation tests should pass without changes. A small test that checks each used SQLNodeTypeEnum constant against its old literal would pin the mapping. In this rule the outer column names must stay unchanged after the rewrite, and unaliased plain field references must still be aliased by their field name.